In the product picker's multi-select mode, a product picked before a search is lost when the user confirms. Say I tick 可乐, then type "橙" into the search box so that only 橙汁 shows, pick one of its standards and press confirm. Only the 橙汁 standard comes back, and 可乐 is silently dropped. The result should include every pick the user made, whether it is visible at confirm time or hidden by the current search. Hidden picks should keep the same product and spec fields as visible ones, so callers get the full selection.

Right now submitMultiSelection builds the result only from the adapter's current groups. It walks each ProductModel, adds each selected ProductStandard for products that have children, and adds the product itself when it has no children and isSelect is true. The adapter holds only what the search filter lets through, so any pick that the search hides never gets visited. The Javadoc even says it is built "not from selectedSet". selectedSet probably still holds those hidden picks as ProductSpec entries, but nothing reads it here.

I'll leave the adapter pass as it is, because it reads names and codes straight from the models already on screen. Alongside that pass I'll track which selectedSet entries were covered. I copy selectedSet into a set, and as I visit each standard or childless product I remove its ProductSpec (the productID with the spec ID, or with null when there is no standard). Removing on every visit, selected or not, matters. A visible item the user just unticked must not come back from the set, because the adapter's flag is the truth for whatever is on screen. This relies on ProductSpec equality covering both fields, which I should check. What's left in the set is hidden by the search. For each of those I read the product, and the standard if there is one, through ProductDao.findById, and emit productID, productName, productCode, plus specID and specName when there is a standard. If a row is missing I skip the entry rather than send a partial object. I chose this over clearing the search before submitting, because that would reload the list and flicker.

The test opens multi mode with an empty preselection. It picks 可乐, searches "橙", picks the 橙汁 standard and confirms. Then it asserts two results in order: the visible PR21 standard first, then 可乐 with code P002 read from the table. The Javadoc needs to describe the new order.